Some comments in ViewContainer's touch handling wrap at odd points. Each sentence is split across two short lines even though it fits on one line within the width used elsewhere. The notes are about the touch-down aborting the scroller and taps going to the wallpaper. They should read as single lines, consistent with the rest of the codebase, with no behaviour change.

Two comments in ViewContainer are ragged. In the touch handler, the one above the ACTION_DOWN case breaks "any running" from "animation". The one above ACTION_UP in the other handler breaks after "and". Each is a single short sentence that fits comfortably on one line. The early breaks look like leftovers from an edit and make the comments harder to scan. I am rejoining each into one line with the wording unchanged. The switch, the scroller.abortAnimation() call and the sendWallpaperCommand("android.wallpaper.tap", x, y) call stay exactly as they are.

I am not rewording or moving the comments next to the code they describe, because that would widen the edit beyond layout. The same reflow applies to similar comments in NotificationHelper, Quadetec and ScreenFragment. Those are filled up to the line limit and wrapped only where needed, so the style is consistent. Nothing executable changes, so no test is needed beyond confirming the build still compiles.